The login screen still calls the form request and the privacy page through unclear entry points (`r.q`, `PrivacyActivity.launch`) that no longer match the rest of the project. It should use the same readable calls as the other screens, so the app builds and reads consistently.

Today the click handler opens `PrivacyActivity` with index 0 for the privacy rule and 1 for the user rule, through `launch`. The login action posts "api/dologin" with appid, username and the MD5 of the password, built by `rxhttp.wrapper.param.r.q`, whose name is unclear. The register, change-password, login-middle and VIP screens now build the same kind of request with `RxHttp.postForm`, and `App` sets the domain through `RxHttp.setDomain`. The new privacy dialog opens the pages with `PrivacyActivity.start`. So this screen should use `postForm` and `start` too, keeping the 0/1 indices and the parameter calls as they are.

I keep the fully qualified `rxhttp.wrapper.param.RxHttp` rather than adding an import, to match the sibling activities. `LoginMiddleActivity` now calls `LoginActivity.launch(this, isBuy)`, so this class's companion probably needs a `launch` with that signature. That still needs a look. A test should confirm that login still sends a form POST to api/dologin with the same fields, and that each link opens the right privacy page.